The certificate detail tab's score row is built on a shared generic layout (price_info) rather than a layout of its own. The score row, and the other certificate detail rows, should each have a dedicated layout. That way the tab's rows can be laid out and looked up independently of unrelated screens.

Right now CertificateDetailScoreViewHolder reports R.layout.price_info as its layout id and gets its binding with PriceInfoBinding.bind(view). The adapter uses that same id to choose which holder to create and how to cast when binding. The score row therefore shares its identity with whatever else uses price_info. I want it on adapter_certificate_detail_tab_score_item. Since the adapter switches on getLayoutId(), the adapter's create and bind branches must move to the new ids together with the holder. The progress, judged, description, info, text and carousel holders all get the same treatment.

The new layout's children are certificateScoreValue and certificateScoreTitle. So I build PriceInfoBinding directly from the root, cast to ConstraintLayout, plus those two findViewById results and a trailing 1, instead of calling bind(). That only works if the root really is a ConstraintLayout and both ids exist. Otherwise the cast fails or the views come back null. A test should inflate the score item and check that the holder constructs and binds without error.